Several screens route their buttons to handlers whose names don't match the buttons. In the car-locating menu, nueva calls myl and buscar calls localizarcontacto. Other screens reuse the same two names for unrelated buttons. The names read like leftovers and make each screen hard to follow. Each button should reach a handler named after it, so the wiring explains itself.

Right now MenuLocalizarCarActivity_ViewBinding finds nueva and buscar with findRequiredView and gives each a DebouncingOnClickListener. One calls target.myl(p0) and the other calls target.localizarcontacto(p0). back goes to volver, which already fits. The quoted description strings name those same handlers, so a missing-view error would mention myl or localizarcontacto. That is confusing, because the same pair also appears in MenuParkingActivity_ViewBinding and Pantall2Activity_ViewBinding for different buttons. I'll point nueva at nueva(View) and buscar at buscar(View). I'll update the description strings and the class comment to match, so error text and handler stay consistent.

This binding only calls the handlers on the target. The activity itself has to offer nueva and buscar taking a View. Otherwise this won't compile. I still need to check whether the old myl and localizarcontacto methods should be renamed there or kept. Any annotations that produce this binding probably need the same rename. That way, regenerating doesn't bring the old names back. The sibling bindings, including ParkingCostActivity's etnotify handler, get the same treatment. A test should click each button and confirm the matching handler runs. It should also confirm that a layout missing one of these ids fails with a message naming the new handler.